The custom-suite list rows on the autotest screen are built against helper types with unclear names, such as single-letter classes and wrappers like ItemScope, NodeKeys, RowPolicies and CompositionMarkers, rather than the Jetpack Compose APIs they stand for. That makes the row hard to read and review, and it ties the screen to an odd helper layer the rest of the UI is moving away from. The row should be expressed in ordinary Compose terms: lazy item scope, fill-max-width, clickable plus padding, a row measure policy, and standard node setup. It must keep exactly the same layout, click behaviour and text.

Today each custom-suite item casts its scope to ItemScope. It builds its modifier from `c.a` wrapped by `d.b(..., false, null, remembered, 7)` and then `b.f(..., 4.0f, 10.0f)`, and takes its measure policy from `RowPolicies.rowPolicy(Arrangements.spaceBetween, ValueKind.rowCenter, ...)`. It then drives node creation through NodeKeys, NodeUpdater and LayoutSupport. None of those names say what they do. A reader has to guess that `c.a` is a fill-width modifier, or that the trailing 7 is a defaults mask that leaves the click enabled. The sibling item lambdas and the main screen function are being moved to real Compose names at the same time, so this file has to follow, or the screen ends up half in one vocabulary and half in the other.

I am mapping each helper to the API it wraps. ItemScope becomes LazyItemScope. `c.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the node factory becomes `ComposeUiNode.Companion.getConstructor()`. The three property setters map to the matching ComposeUiNode companion getters: measure policy, resolved composition locals and modifier. Text sizes go through `TextUnitKt.getSp`.

For clickable and padding I go through a small same-package helper, ComposeCalls, and not the raw synthetic overloads. Those overloads need default masks that hide intent. Written this way, the click's enabled flag is stated as `true`, which is what the old mask produced, and the padding keeps 4 horizontal and 10 vertical. The same helper handles the node-property `set` calls. I also write the compound-key-hash update out in place: if inserting, or if the remembered value does not equal the boxed key hash, store the hash with `updateRememberedValue` and `apply` it through the key-hash setter. This replaces the opaque LayoutSupport call, so the condition is readable in the same place as the other node updates.

Order is the main thing to keep. The node is created or reused, then the measure policy, locals, key hash and modifier are applied in that sequence. The end(true)/end(false) pair must still close the row node before the replace group. The remember check keeps the same inputs, `composer.changed(onSelect)` and `changedInstance(customSuite)`, and the lambda it builds still captures onSelect, the suite and dialogState. I am not changing which values invalidate it here; if that needs revisiting it is a separate question. The group keys, the `$changed` values 54, 199680 and 3072, and the text masks stay as they are. Changing them would break skipping or default handling in the text helper.

Other files move too. The other custom-suite item lambda gets the same treatment, as do the test-case item lambda and the main screen function. That test-case lambda also now reads `selectedCaseIds` from the UI state, so that field rename needs to line up with the UI state model. ComposeHelpers, ColorPalette, ThemeLocals and TextWeight stay, because they are not part of this cleanup. Imports for removed helpers must go, so nothing still references them.

A test should check that each suite row fills the width and shows the name at 15sp, bold. It should show the count at 12sp in the secondary text colour, as "N cases" with the current wording. Tapping the row should invoke onSelect with that suite. After recomposing with a different suite at the same index, a tap should reach the new suite, not a stale handler.